The NoticeFragment test expects adding the fragment to the host activity to throw a RuntimeException, but any RuntimeException passes. A crash from some unrelated bug would still look like success. The test should confirm that the failure is the intended halt.

Right now the test inflates NoticeFragment's binding and checks that startTestButton and noticeTitle exist. Then it uses assertThrows(RuntimeException.class, …) around commitNow() on a transaction that adds a new NoticeFragment to android.R.id.content. That check is loose. A NullPointerException, a resource error or anything else that happens to be a RuntimeException satisfies it, so the test says nothing about where the fragment stopped. Asserting the exact exception class is probably not an option, because the halt most likely arrives as a plain RuntimeException. Checking the message is the distinguishing signal that is available.

So I keep the exception that assertThrows returns and assert that its message contains "halt". I wrap the message in String.valueOf so that an exception with a null message fails the assertion cleanly instead of throwing its own NullPointerException. That needs an assertTrue import. The same tightening goes into the sibling guard tests (SettingFragment, WelcomeFragment, FBActivity), so that every one of them checks that it stopped at the intended halt.